The coaching view model's public surface is confusing to read. Callers send requests through a property called `viewState` and observe results through one called `actions`, which is the wrong way round. Several observed streams are named after things they do not carry. The "loading" flag is really whether this is the user's first coaching, the "retry" event fires when the terms are agreed, and "products" holds the coaching terms. The activity, the fragment and the tests should read in terms of what each value actually means, with no change in behaviour.

Today `HildaCoachingViewModel` exposes itself twice, once as `viewState`, typed `CoachingReviewListener`, and once as `actions`, typed `CoachingReviewState`. The listener side holds the request methods and the state side holds the LiveData. The names invert that: the screen calls `viewState.requestCoachingTerms()` and observes `actions.history`. The output names are also misleading. `isLoading` returns `isFirstLive`, `retryEvent` returns `agreedLive`, `closeEvent` returns `resumedLive`, `products` returns `termsLive`, `isEmpty` returns `isNewLive`, `pendingMessages` returns `answerLive`, and `currentMessage` returns `sentMessageLive`. The backing fields already say what each stream is. Only the public names lie.

The cost shows in the callers. In the fragment, the comment on the first observer has to explain that the "loading" flag really drives the intro. In the activity, the Snackbar saying coaching restarted hangs off something called `closeEvent`. The terms dialog hangs off `products`, and reloading after agreement hangs off `retryEvent`. Anyone reading these screens is misled about when each one fires. So I rename the two properties to input and output views. Each output then takes a name that matches its backing field: first-coaching, terms-agreed, resumed, coaching terms, new-coaching, answer messages, and sent message. `history` and `isEnabled` already describe what they carry, so they stay as they are. The request methods are well named and also stay.

I could leave the names alone and add comments, but that is what the code does now, and it is not enough. I could also split inputs and outputs into separate objects. That changes behaviour and construction for no gain, because the two typed views of one instance already keep inputs and outputs apart. A pure rename keeps both interfaces and their roles. It only makes the names honest. The member declarations in `CoachingReviewListener` and `CoachingReviewState` have to be renamed with the overrides, or the view model will not compile.

Every observer keeps its body exactly as it is. In the activity that includes the dialog visibility now wired to the first-coaching flag, and the insertion of answer messages after `answerIndex`. Seeing the renamed flag there makes it plain that the activity drives `loadingDialog` from the first-coaching value, while `viewModel.loading` also drives it. That probably deserves its own look, but not in this change. The fragment's comment on the first-coaching observer gets reworded to match.

Besides the activity, the fragment's calls to `requestCoachingList`, `requestCoachingResume`, `requestCoachingAnswer`, `requestCoachingIsFirst` and `requestCoachingTerms` move to the inputs view. Its observers move to the outputs view. The renamed `isNewCoaching` has no caller here, so I still need to search the project for any use of the old `isEmpty` or of other renamed members. The compiler will flag any I miss.

The view model test is the regression guard, and it should only change names. The first test asks for terms, checks them all, and agrees. It waits for the terms-agreed event, requests the list, and expects a day header followed by a text-with-buttons item. Answering "좋아요" should then produce exactly one answer message with the follow-up question, and the sent message should echo "좋아요". The second test answers with `answersId` 4, which the question does not offer, and it must still fail with code "400". If both pass unchanged apart from names, the rename has not changed behaviour.